Generated Java bindings wrap every `Kernel.get` read in an explicit cast that repeats the type already passed through `NativeType.forClass`. I want these redundant casts gone across the generated struct proxies and output references. The code should be less noisy and trip fewer lint or compiler warnings, with no change in behaviour.

Today the `Jsii$Proxy` constructor reads `facet`, `limit` and `sortQuery` from the kernel. It casts each result to `java.lang.String`, `java.lang.Number` or the `...GroupBySortQuery` type, even though the same class is already handed to `NativeType.forClass`. `Kernel.get` probably returns a type inferred from the `NativeType` argument, which would make each cast redundant. I'm dropping the cast rather than suppressing warnings around it, because inference already gives the field's declared type. That keeps the assignment and what gets stored unchanged. Fields typed as `Object`, like `hideValue` elsewhere, already have no cast, so they stay as they are.

The same pattern shows up in the other generated proxies and in the `OutputReference` getters, including `getInternalValue`. All of them need the same treatment, and I still need to check for any file I miss. The real test is that everything still compiles without the casts. I'd also pin down that a proxy built from an object reference still returns the kernel's `facet`, `limit` and `sortQuery` values, with the expected types.